A team's chosen camera resolution is silently ignored. When a team's settings store a camera resolution, members' devices keep the default instead of using it. The stored value should take effect, so that a team set to MEDIUM actually shoots at MEDIUM.

TeamSettingsParser reads `camera.resolution` from the settings map with `as? Int`. It then looks the value up as an ordinal in `UCSettingsCameraResolution.values()` and falls back to the current `cameraResolution` on null. Any number stored in the document probably comes back from the backend as a Long, not an Int, so the cast fails every time and the default always wins. The existing comment already admits that a Long or Double keeps the default, and that is exactly the bug.

I'll cast to `Number` and call `toInt()` before `getOrNull`. That accepts Int, Long and Double alike. I prefer this over adding a separate Long branch, since it also covers a value stored as a double. A fractional Double is truncated by `toInt()`. Negative or out-of-range ordinals still give null and keep the default. Non-numeric values still fail the cast. Long values too large for an Int are narrowed by `toInt()`, which usually lands outside the ordinal range and falls back to the default. A Long just above a multiple of 2^32 could in principle wrap back into range, but that is not a realistic stored value.

The team login test should store `camera.resolution` as 1 and assert that the team's settings come back as MEDIUM.